The test for ActionInvoker sets a no-argument callback on y_2 by writing an anonymous object that implements Function0Base<Unit>. Callers should be able to assign an ordinary Kotlin lambda to that field, so this test, and other code that sets such callbacks, reads naturally.

Today the test fills the `a` field of a `y_2<Any>` with an `object : Function0Base<Unit>` whose `invoke` increments `ran`. It then calls `inv(y, 25)` and expects `ran` to be 1. The wrapper is only needed because the field's type is the custom `Function0Base` interface rather than a Kotlin function type. Once the field takes a plain `() -> Unit`, or `Function0Base` becomes a typealias or fun interface that a lambda can convert to, the test can just write `a = { ran++ }`. The `callbacks.Function0Base` import is then no longer used.

The real work is in the declaration of `y_2.a`, and probably in whatever code invokes it, in files other than this test. Other places that build `Function0Base` objects by hand probably need the same cleanup, and I still need to find them. The test's assertion stays the same: one call through `inv` with code 25 runs the callback exactly once. That pins down that the lambda is stored and called and not dropped during the type change.